When a user shares a download link, the app calls `downloadFile` and then at once shares a PDF from the Downloads folder, but that file has not been written yet. The recipient gets a missing or empty attachment. Sharing should send something that actually arrives.

Right now, in the branch where `message` is not empty, the code calls `downloadFile(context, message)`. That enqueue returns at once. The code then builds a `File` in the public Downloads directory from `returnValue`, turns it into a `Uri` with `Uri.fromFile`, and shares it as `application/pdf` through `EXTRA_STREAM`. Nothing waits for the download to finish, so the stream URI points at a file that probably does not exist yet. A raw file URI handed to another app is also questionable on newer Android versions.

I could wait for the download-complete broadcast and share afterwards, but that means extra state and a receiver. The simpler fix is to share the link itself as `text/plain` through `EXTRA_TEXT`, while the download still goes ahead locally. This drops the `downloadedFiles` and `uris` locals. The chooser call stays the same, and `FLAG_GRANT_READ_URI_PERMISSION` is now harmless but unused. A test should check that the intent carries `text/plain`, `EXTRA_TEXT` equal to `message`, and no stream.